The hand-written GraphQL adapters still import from the old `com.apollographql.apollo3.api` package and pull `CustomScalarAdapters` from a local `app.context` shim. The project is moving to the newer Apollo library, so these files have to compile against its `com.apollographql.apollo.api` package.

This section adapter, which parses a name plus a required list of topic reports, pulls `StringAdapter`, `JsonReader`, `JsonWriter`, `list`, `missingField` and `obj` from `com.apollographql.apollo3.api`. It also takes `CustomScalarAdapters` from `app.context`, which is probably a re-export or alias kept around for the old artifact. After the dependency upgrade the apollo3 package name no longer resolves. The fix is to point every import at `com.apollographql.apollo.api`, and to take `CustomScalarAdapters` directly from the library instead of through the shim.

I'm keeping `app.context.Adapter` as it is. It is still imported unchanged in this file and in the sibling adapters, so only the scalar-adapter alias moves. The same import swap has to happen across all the adapter files in the achievement, course card, lesson, report and apollo adapters packages. After that, whether the `app.context` `CustomScalarAdapters` definition is still used needs a look. A test should pin down that this section adapter still round-trips JSON and still reports a missing topic list through `missingField`.